On the client add-detail screen, tapping the facing-direction field before the common options have loaded crashes the app. Also, when there is no call to link a client to, a progress dialog appears and never goes away. Both should fail quietly instead.

The direction field's click handler reads mCommonOptions.options.direction without checking anything. mCommonOptions is probably filled in by an async request, so a tap that comes before that request returns throws a NullPointerException. I add a null guard that returns early. I put it after the title and choice mode are set but before setOptionData, because those two setters don't depend on the options. A fuller fix would disable the field or show a message until the data arrives. That is more than this needs, and doing nothing fits the early-return style the file already uses.

In toRelate, showProgressDialog is called before the check for an empty call_id. When call_id is empty the method returns, no request goes out, and nothing will ever dismiss the dialog. Moving showProgressDialog to just before callRelateHouseAndClient fixes that, since building the map has no side effects. A test should cover two cases: with call_id empty, no dialog shows; and tapping the direction field while options are null does not crash.